The text extraction and text rebuilding code in this class is hard to follow because of its local variable names. Some are misspelled (`previou_pg`, `horisontal`, `verstical`), and others tell you nothing (`aa`, `b`, `c`, `d`, `e`, `atemp`, `dain`, `flag`, `value`). The worst is `x_interval`, which actually counts words per page. I want these locals named for what they hold so the next person can safely change the word-grouping and layout logic. Behaviour must stay exactly the same, including the format of the intermediate text file and the reconstructed text.

In `iOnlyExtractTextEx`, each page's region text is parsed into `charInfo` by walking `check_info` in fixed five-character fields. One field gives the text length. Next comes the text itself. Then come five numeric fields that go straight into `MaMakeTextCharCoords`. They are currently called `aa`, `b`, `c`, `d` and `e`. Each character is then grouped into words, and a per-page counter is stored into the array `npage_temp`. The counter is called `x_interval`, even though it counts words, not an interval. The write loop later reads that array back through `ssize` and compares it with `nword` to know when a page's words are done. Nothing is functionally wrong. The names just hide the meaning. `x_interval` is actively misleading, and `value` is the horizontal gap between the previous character's end and the current character's start.

I'm doing this as a pure rename and not as a restructuring. The word-grouping branches have subtle ordering and indexing. Two examples are `npage_words[charCoord.pg - 2]` on a page change and `npage_words[previous_pg-1]` after the loop. Keeping control flow identical means the output file stays byte-for-byte the same. The new names follow what each value is. The parsed fields become `nTextLen`, `nX`, `nY`, `nWidth`, `nHeight` and `nFontSize`, in the order the constructor takes them. The array becomes `npage_words` and the counter `page_words`. The gap becomes `nXDistance`, and the loop element becomes `charCoord`. In the write section, `size2` becomes `nword_total` and `ssize` becomes `page_words`. Reusing `page_words` there fits, because it holds the same quantity read back. The outer `page` variable also doubles as a line number inside the grouping loop. I'm leaving it alone, because it's shared with the page loop above, and renaming it would mean splitting it, which is more than a rename.

On the reading side, the misspelled `last_verstical_pos`, `last_horisontal_pos`, `verstical_pos` and `horisontal_pos` get their correct spellings. `flag` is really the same horizontal gap as before, so it becomes `nXDistance` for consistency. The `(byte[])` casts on `temp3` in the `new String` calls are redundant because it is already a `byte[]`, so they go.

The main risk is scoping. `page_words` now appears in two try blocks. I need to confirm the first declaration lives inside the extraction try block and is out of scope by the second, so the redeclaration compiles and nothing is shadowed. I also have to catch every use of each old name. A missed `previou_pg` inside the reset after the loop, or in the `bpg_check` indexing, would either fail to compile or, worse, bind to a different variable. Every occurrence of `dain` in the grouping branches, and both assignments to `last_*` at the bottom of the reading loop, need the same treatment.

These locals are all private to their methods, so no callers change. Sibling classes have similar cleanups going on with the same aim, such as fixing `bSucess` and giving image variables meaningful names, but nothing here depends on them.

For testing, the key property is that behaviour is unchanged. Running extraction on a few PDFs before and after should produce identical intermediate files. The sample set should include a multi-page document, a document with an empty page (which takes the zero-record path), and text with wide gaps on one line. The rebuilding method should then produce identical text from those files, both with `gstrCharacter` at "0" and with an explicit charset, since that is where the casts were dropped.